The interface for the stored alphabet setting is called LyricsSource. It reads and saves the chosen script, not lyrics. It also sits next to LyricSource, the real lyrics interface, so the two are easy to confuse. Give it a name that says it holds the script choice, and update every place that depends on it.

Today the onboarding fragment imports app.ui.LyricsSource and injects it as dataStorePreference. That interface only exposes settingsFlow() returning a Flow<Alphabet> and saveScript(Alphabet). Its one implementation here is ScriptRepository, backed by a DataStore. So the name describes the wrong thing. Worse, it differs by a single letter from LyricSource, which LyricsLoader implements and which LyricsViewModel takes as its first argument. That makes constructor signatures like LyricsViewModel(LyricSource, LyricsSource) hard to read correctly. I'm choosing ScriptSource because it matches ScriptRepository and saveScript. I'm keeping the interface's members unchanged, so this is a pure rename with no change in behaviour.

The rename has to land everywhere at once. The Hilt injection code and switching providers cast dataStoreProvider.get() to this type, and the comments there warn that the cast throws if the types disagree. MainActivity's appState, LyricsLoader, LyricsViewModel, ScriptRepository and the onboarding fragment all need the new name too. Any remaining references probably still need a search. A test should confirm the fragment and activity still receive the ScriptRepository instance without a ClassCastException.